MinusOneService has @Inject fields such as coroutineScopeDefault, but nothing populates them, so the service probably fails once those lateinit fields are read. It should be created with its dependencies filled in, like the other minus-one components, so the partner tab binder works.

Today MinusOneService extends BaseService directly and declares @Inject lateinit fields such as coroutineScopeDefault. BaseService is a bare abstract subclass of Service and does no injection of its own. So nothing fills those fields, and the first read of one throws. This matters because the service is what hands back a PartnerTabBinder.Host and answers the PartnerTabBinder.Callbacks requests. The activity and the retry receiver in this feature are moving to Hilt too. I'll use the same form here: @AndroidEntryPoint(BaseService::class) and extend the generated Hilt_MinusOneService. I'm using that form rather than the plain annotation with a direct BaseService superclass, and it keeps BaseService as the real base class. I could also inject by hand in onCreate, but that would step off the pattern the rest of the feature follows.

The manifest entry and the Hilt application setup probably need a look as well. A Robolectric test should build the service through Robolectric, bind with the PARTNER_TAB intent, and check the flows that run through the injected fields. Those flows are the full contents list (feed items then "More stories"), single-content lookup, the retry piece when the backend is offline and a refetch after a RETRY action, and visibility counting as activity.